In the game room screen, the background-music and sound buttons only ever switch things off. Tapping the music or voice icon always mutes and shows the "off" icon, so once a player has muted, there is no way to bring the music or effects back from those buttons. Each button should act as a real toggle, switching between on and off and showing the matching icon. Separately, the keyboard layout listener on the window's decor view should no longer outlive the fragment's view after it is destroyed.

Right now the click listeners on ivGameMusic and ivGameVoice repeat the body of closeBgMusic and closeSound inline. They call notifyAPPCommonOpenBgMusic(false) or notifyAPPCommonOpenSound(false) on the decorator and set the ic_yin or ic_sheng drawable. The fragment already has openBgMusic and openSound, which send true and set the open icons, but the taps never use them. The fragment also keeps no record of the current state, so a click has nothing to decide from.

I'll add two private booleans, bgMusicOn and soundOn, and set them inside the four open/close functions, so every path agrees on the state, including calls from elsewhere. The listeners then just call close when on and open when off. I considered deciding from the image resource on the ImageView, but you can't read a drawable's id back reliably. A flag is simpler. Both start at false, which fits the image the buttons seem to start with. Whether the game actually starts with music playing needs a check, though. If it starts on, the first tap would send "open" again and look like it does nothing. Because other code probably calls openBgMusic or closeBgMusic at game load, the flags should follow from those calls.

While here, onDestroyView never removes layoutListener from the decor view's viewTreeObserver. The listener probably touches the binding and would run after the view is gone, so I remove it before super.onDestroyView(). A test should tap each button twice and check that the decorator gets false then true, and the icon switches each time. It should also check that an earlier programmatic openSound makes the next tap close the sound.